In LocalCDDVDBackupServer, the parameter of createParentDirectoryIfNeeded is called sourceDirCF, which suggests only directories are passed in. The method only uses the file's backup partial path and its base, so it may receive a file or a directory. The parameter should be named so the method's contract is clear to anyone reading or calling it.

Right now createParentDirectoryIfNeeded takes a ClientFile named sourceDirCF. From it, the method reads getBackupPartialPath() and getBase(). When the current root directory under the staging dir does not exist yet, it also looks up the base through SystemInfo to copy metadata onto the root chain. None of this depends on the argument being a directory: it builds the parent chain for whatever entry is being staged. Callers probably pass ordinary files as well, so the "Dir" in the name is misleading.

I'll rename the parameter to sourceCF and update its three uses in the body: the partial path lookup, the base path, and the getClientFileForPath call. I'll leave the local sourceDirRoot alone, since it really is the source base directory. This is a pure rename. Behaviour, the signature's type and the exception don't change, and overriding subclasses and callers are unaffected because Java parameter names aren't part of the signature. No new test is needed, and existing staging tests should pass unchanged.